When a user-profile request fails, for example fetching the profile or submitting a profile edit while binding a phone, the error toast appears but the loading dialog stays on screen indefinitely. The same happens for failed requests in the order, login, advice and goods screens. Loading should close whenever a request fails, just as it does when one completes. Requests started from the users screen should also stop delivering results once the screen's view goes away, so callbacks don't reach a detached view.

Today each observer in UsersPresentImpl shows loading in onSubscribe and hides it only in onComplete. onError calls super.onError, then shows a toast with the exception message, and never calls hideLoading. RxJava ends a stream with either onComplete or onError, never both. So any failure, such as an HTTP 404 from the server, leaves the dialog up. The comments say loading is hidden on completion, which is accurate, but that is the gap. The simplest fix is an explicit view.hideLoading() in each onError after the toast. Moving it into BaseObserver would be tidier, but BaseObserver has no reference to the view, and the presenters already handle loading per observer. I'll update the comments in getUserInfo and the other presenters to say "on completion or error". For OrderContract, hiding a dialog that was never shown should be harmless, though that depends on how hideLoading is implemented and still needs a look. Login is in the same position: it hides loading it never showed.

Separately, the Disposable passed to onSubscribe is currently ignored. If the view detaches mid-request, onError or onNext could call into a dead view. I'll keep a CompositeDisposable on the presenter, add each Disposable in onSubscribe, and dispose it in a detachView override before calling super. dispose() rather than clear() is fine because the presenter probably isn't reused after detach, but that needs checking.

Tests should point the app server at a failing path and wait for a toast starting with "HTTP 404". They should then assert that the latest dialog is not showing. That covers both the profile fetch on open and the bind flow, where the SMS code passes and the profile edit then fails. The advice submit gets the same check.